The use cases call RxJava through short, cryptic method names. Subscriptions.b(), compositeSubscription.c() and .a(), and the .g0/.S scheduler hops in the leaderboard group loader make it hard to tell which thread does the work and what unsubscribe actually does. The code should use RxJava 1's readable public API so that intent is clear and maintainers can check threading and cleanup at a glance.

Right now GetLeaderBoardGroupListUseCase starts with an empty subscription via Subscriptions.b(). In subscribeLeaderBoard it builds the request, chains .g0(Schedulers.from(threadExecutor)) and .S(postExecutionThread.getScheduler()), subscribes the SingleSubscriber, and passes the result to compositeSubscription.a(). unsubscribe calls compositeSubscription.c() when the composite is non-null. From the argument types, these read as empty(), subscribeOn, observeOn, add and clear, which are the standard rx.subscriptions and Single calls. I am keeping the same calls and only giving them their real names, so behaviour stays as it is: work runs on the executor, results arrive on the post-execution scheduler, and unsubscribe clears the composite so the use case can be used again.

The other use cases follow the same pattern (CandidatesKeyUseCase, DefaultSourceUseCase, DeleteCardCommentUseCase, GroupFeedPostComment, ChangeGroupUserRoleUseCase, GetEnrolledCourseList and probably more), so I am renaming them together. One thing still needs a look: this class never initialises compositeSubscription where it is declared, so it is probably set in the constructor. A test should check that the subscriber is notified on the post-execution scheduler and that unsubscribe cancels a pending request.